Every place that reads cell data repeats the same inline check choosing which location permission to test: fine location from Android 10 on, coarse before. These copies live in HomeFragment, NewsFragment and JadwalTrxActivity. The rule should live in one place so the screens cannot drift apart when it changes.

Right now HomeFragment, NewsFragment and three request paths in JadwalTrxActivity each call ContextCompat.checkSelfPermission with a ternary on Build.VERSION.SDK_INT against VERSION_CODES.Q. That ternary picks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and each site pairs it with a READ_PHONE_STATE check before touching TelephonyManager. The comment in HomeFragment notes that getCellLocation throws SecurityException without the right permission. If one copy is ever edited and another isn't, that screen crashes or silently skips cell data. I'll put a static helper on ApiClient, since every caller already uses it for the request that carries cid, lac, mcc and mnc. I prefer a static method over an instance one because the callers check permission before or apart from building the request.

At each call site I only swap the inline expression for the helper. The READ_PHONE_STATE check stays separate and unchanged. NewsFragment then no longer needs its Build import. JadwalTrxActivity's imports probably still need a look. The runtime permission request code (if any elsewhere) should probably use the same helper too, so it asks for what is checked. A test should pin that API level Q and above returns fine location and below Q returns coarse.